Saving an edited photo can quietly fail and still report success. If the disk is full or a write fails partway, the copy is truncated, yet the user sees "Saved in Gallery" and may lose the change. A read-only external mount is also used as the storage directory even though nothing can be written there. The user should be told the save failed, and a retry should work.

Right now copyStream wraps its read/write loop in a catch that swallows every exception. When a write fails, for example on a full disk, the loop just stops and copyFile carries on as if the copy worked. Its doc comment only counts a missing source, a failed stream open or a failed output close as failures, so a partial copy comes back as true and the caller reports a successful save. I'll drop the swallowing catch and declare IOException on copyStream, so copyFile's own handling turns a mid-copy failure into false. I'll update the doc comment to say that a failed copy also returns false. The stream comment still holds: the caller owns and closes both streams.

Separately, getStorageDir checks mExternalStorageAvailable, which is true for a read-only mount, so saves go to a place that can't be written. I'll check mExternalStorageWriteable instead, so read-only falls back to getFilesDir. Any other callers of copyStream now have to handle IOException and still need a look. A test should point the temp copy at /dev/full, expect "Can't save image", then remove the link, save again, and expect "Saved in Gallery" with a non-empty file.